The constant in Utils that holds the native-serializable interface type is still named TYPE_IYARPC_NATIVE_SERIALIZABLE, although the interface is IElnoMexNativeSerializable. That old name misleads readers and is out of step with ElnoMex naming. It should match the interface, and every use should follow.

In ElnoMexNativeSerializer the constant appears in two places. In the ComplexType case it decides whether to skip deserializing when declaredType is not assignable to it and no cached constructor matches. In the null complex object case, marker 29, it decides whether a null is accepted. ElnoMexWriter also passes it twice to serializeInternal when writing arrays of serializables. The constant already refers to IElnoMexNativeSerializable.class, so only its name is wrong. I am renaming it in Utils rather than keeping the old name as an alias, so there is one clear name.

This is a pure rename, so behaviour must not change. The assignability checks and the serialize calls keep the same class value. Every reference has to move, or the build breaks. Other files probably use the constant as well, and a project-wide search should find them. The existing round-trip tests for complex types and null complex objects should pass unchanged, and that is the main check.